When a timer's listener re-arms the same timer from inside onWakeUp(), the new scheduled task is forgotten as soon as the callback returns. A later cancel() then does nothing and the re-armed wake-up still fires. Cancel should stop a re-armed timer, including when set and cancel run on different threads.

At the moment the Runnable scheduled by set() calls listener.onWakeUp() and then sets future to null without any check. If the listener calls set() again during onWakeUp(), future holds the new ScheduledFuture until that unconditional null wipes it. cancel() then sees null and leaves the re-armed task running. The field is also read and written from the executor thread and from callers with no synchronization, so set() and cancel() can race with the clear.

I plan to synchronize set() and cancel() on the timer. In the task, I read the future field under that same lock before calling the listener, and after the listener returns I clear the field only if it still holds that value. The listener call stays outside the lock, so a listener that calls set() or cancel() from inside onWakeUp() cannot deadlock with itself. Another option is to clear future before calling the listener. That does not handle an outside cancel() arriving while the listener runs, which may want to interrupt the running callback.

One edge case is a task that fires before set() has stored its future. It then blocks on the lock until set() returns, so it reads the stored future and the identity check holds. Other Timer implementations probably have the same unconditional clear and need a look. A test should re-arm the timer inside onWakeUp(), call cancel(), and assert that the second wake-up never arrives.